The native ad binders, including NativeAdBinder6, are written against classes from the ad SDK's internal package. Those classes have short names with no clear meaning (`in`, `hn`) and accessors like `b()`, `e()`, `g()`, so nobody can tell which one is the body, the call-to-action or the price. An SDK update can also rename or remove internal classes and break the build or bind the wrong text. The binders should use the SDK's public native ad types, and the rendered ads should look exactly as they do today.

Right now `onNativeAdLoaded` takes an `in` and reads its icon from field `c` once, before the switch, into an `hn`. Each of the three branches inflates a `NativeAdView` and fills it. Body text comes from `b()`, the call-to-action from `e()`, price from `g()`, store from `i()`, star rating from `h()` and advertiser from `d()`. The icon's drawable comes from `hn.b`. When an optional field is null, its view is set to visibility 4 (INVISIBLE) so the layout keeps its spacing. Only a null icon uses 8 (GONE).

The problem is the dependency itself. The types live under `com.google.android.gms.internal.ads`, and their names are unclear. Reading the binder means cross-checking each single-letter accessor against what shows up on screen. Nothing promises the internal shapes stay the same between SDK versions. The public `com.google.android.gms.ads.nativead` package already provides `NativeAd` and `NativeAdImage`, with readable accessors for the same fields.

I will make this a mechanical substitution and not a restructuring. The three branches are nearly identical and could be folded into one helper. That would mix a behaviour-neutral type swap with a refactor and make a slip harder to spot, so I am leaving the branch structure, the visibility constants and the single early icon read as they are. The sibling binders (NativeAdBinder7, HomeNativeAdBinder, NativeAdLoadedCallback) get the same treatment so they stay consistent. I will not wrap the internal type in an adapter of my own, because that keeps the fragile dependency and adds one more layer.

The mapping has to be exact, since an error here fails silently and shows, say, the store name in the price slot: `b()` → `getBody()`, `e()` → `getCallToAction()`, `g()` → `getPrice()`, `i()` → `getStore()`, `h()` → `getStarRating()`, `d()` → `getAdvertiser()`, field `c` → `icon`, and `hn.b` → `drawable`. The null checks must keep working. The star rating is compared to null, so the public accessor probably returns a boxed value, which I need to confirm. I also need to confirm that `icon` and `drawable` are reachable as written on the public `NativeAd` and `NativeAdImage`. If they are exposed only through getters, the access has to follow that.

Other code has to move with this. `nativeads.NativeAdCallback` declares the `onNativeAdLoaded` parameter type, so it must change to `NativeAd`, or none of the binders will compile as overrides. `NativeAdHelper` methods that receive the ad object also need a look: `bindHeadlineAndGetBody`, `bindMediaAndGetBody`, `bindHeadlineAndGetMedia`, `showStarRating` and `showAdvertiser`. They probably call the same internal accessors and must accept and read the public type. Whatever loads the ad and calls the callback must pass the public object as well.

A test should pin the field mapping. It would build a `NativeAd` test double where every field carries a distinct string and drive each branch of the switch. Then it asserts that body, call-to-action, price and store views hold their own value, and that the rating and advertiser helpers get the right data. A second case sets each optional field to null and checks for INVISIBLE on the text views and GONE on the icon view. A third confirms that a non-null icon puts its drawable into the icon `ImageView` and makes it visible.